When a message send fails in a one-to-one or group chat, for example a whitespace-only message that the server rejects with "The content field is required.", the send button stays disabled. The user can't retry or send anything else until they leave the screen. A failed send should show the error and re-enable the button.

In both ThreadFragment and GroupThreadFragment, attemptSend only skips text whose length is zero. A string of spaces therefore reaches the server, and the button is disabled right after the create call. The create-message response handlers re-enable sendBTN only when the status is true. The failure branch shows a FAILED toast and returns, so the button stays off for good. The comments even say it stays disabled until a successful response. I could trim input on the client, but that covers only one cause. Any server rejection would still lock the button. So I'll re-enable sendBTN in each failure branch of both response handlers, and update the comments to say the button waits for the response, success or failure.

The test for each chat type types only spaces, sends, waits for the required-content toast, and asserts that the send button is enabled again. It then sends a real message and checks that it arrives, so the thread still works after a rejection.